The wormy dirt block's loot override casts the worms item to ItemLike before building the fallback ItemStack, and the file imports ItemLike only for that cast. The cast adds nothing. The fallback drop should read plainly and stay behaviourally identical.

In the drops override of WormyDirtBlock, the code first asks the superclass for the normal drops via m_7381_. If that list is non-empty it is returned. Otherwise a singleton list with one worms ItemStack is returned. The ItemStack is built from CasteriaModItems.WORMS.get() after an explicit cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported. WORMS.get() probably already yields an Item, which is an ItemLike, so the ItemStack(ItemLike) constructor accepts it directly and the cast is redundant.

The same kind of cleanup is being applied alongside this to redundant PlayerVariables casts on capability orElse results, so I'm keeping this one consistent. I drop the cast and the now-unused import and leave the control flow alone. Dirt still drops its original loot when there is any, and one worms stack otherwise. The only real check is that the project compiles, confirming that WORMS's registered type resolves the constructor without the cast. A loot test should confirm both paths are unchanged.